When the settings screen points the launcher at another launcher's favorites provider, nothing checks that this launcher's desktop is really replaced by the other one's. We need a test of that. It should cover the other launcher's desktop apps and a folder on a page this launcher lacks. It should also confirm that the dock keeps its own items. That test lives in a different package. It needs to read page labels and locate folder icons the same way the home screen tests already do.

HomeScreenTest already has two helpers, labels and find. Both have package-private visibility. That is enough inside com.evrotia.go.mini.launcher but not from the setting package, where the new loader test goes. That test has to assert what sits on workspace pages after the model reloads from the other provider. I want it to reuse the same cell-by-cell view of a page, not build a second copy, so I'm making labels and find public. renameFolderDialogStoresTheNewTitle finds its FolderIcon with an inline loop. The loop leaves icon null when the page holds no folder, and the next performClick then fails with a NullPointerException instead of a clear message.

I'll lift that loop into a public static folderIcon(CellLayout). It returns the first FolderIcon it finds, while the current loop keeps the last one, which only differs if a page holds several folders. When there is none, it throws an AssertionError("no folder"). The rename test then calls it, and so can the loader test, which reads the folder's tag as a FolderInfo and checks its title and first item. Some shared test-utility class would be tidier, but the project already reaches into HomeScreenTest for these helpers. Keeping them there avoids moving code. The other test should pin down the page count, the labels on page 0 and page 2, the folder on page 6, and the dock's child count.